In the comment detail screen, the send button for a reply has no visible image, so users cannot see or tap it to post their comment. The button needs to show its icon and take up real space, and a test should guard this.

The ReviewJobsTest flow opens CommentDetailActivity, taps "Recomment", types into comment_input and then clicks comment_submit_button by id. That click works even if the ImageView has no drawable or is laid out with zero width, so the test passes while a real user sees nothing to press. The fix to the layout or drawable probably lives elsewhere, and it still needs a look. I want the test to assert what a person actually experiences before it clicks.

After typing, I settle the host so layout runs, then find comment_submit_button among the top activity's decor view hierarchy, cast it to ImageView, and assert isShown, a non-null drawable, and width greater than zero. Checking only visibility would miss an empty image, and checking only the drawable would miss a collapsed view, so I check all three. The existing click and the backend store assertions for reviews/31 and comments/41 stay the same.